The not-applicable IPv6 checks do not affect the total score in a consistent way. Item 9.20 (ARP Proxy) still adds its score of 2 to the running total even though it reports no pass or fail. Item 9.13 reports its not-applicable result in a different way from 9.20 and 9.21 and ends up unbalanced. Item 9.20 also carries the code "CALT092", which breaks the per-item numbering. Not-applicable items should leave the total unchanged, and 9.20 should have the correct code.

Right now diag9_20 sets VUL_SCORE to 2, calls se.addTOTAL_COUNT with it, and reports through setResultNA. Its Javadoc admits that the 2 stays in the total with no result behind it, so the score is inflated. diag9_21 never adds its score and also reports as not applicable. diag9_13 sets the score without adding it but reports through setResultIPv6NA. I infer that setResultIPv6NA subtracts the entity's score from the total, which would leave 9.13 taking back 2 that it never added. I still need to confirm that in setResultIPv6NA. There is also the code string: the other items use a four-digit suffix such as "CALT0913", so "CALT092" for item 9.20 should be "CALT0920".

The fix makes each item balance for the helper it uses. In diag9_13 I add the score right after setVUL_SCORE(2) so that setResultIPv6NA cancels it. The order matters because the call passes dte.getVUL_SCORE(), which is read from the entity when the call runs; if the call came first it would add the default score instead of 2. In diag9_20 I remove the add, which makes it match 9.21. I could move 9.20 onto setResultIPv6NA instead, but that would change how it reports, so I keep its setResultNA path and fix only the counting. The Javadocs for 9.13, 9.20 and 9.21 need rewording to match. A test should run each of the three items and check that the total count comes out unchanged each time, and that 9.20 reports the code "CALT0920".